The cloud-command listener fields in the activities carry meaningless numbered names such as cloudCmdListener4, cloudCmdListener10 and cloudCmdListener20. Nothing in these names says which replies a listener handles, so a reader has to open each anonymous class to find out. Give each listener a name that describes the results it reacts to. The aim is to make registration, removal and comments easier to follow, without changing behaviour.

In the Bluetooth control activity, cloudCmdListener4 is a DefaultICloundCmdListener. It handles Bluetooth results, starting with onBluetoothCloseResult. It is added to the CloudCmdManager singleton next to linkStateObserver when the adapter is set up, and it is removed in the teardown path that also clears MSG_CONNECTING_TIMEOUT and MSG_SEARCH_TIME_OUT. The numeric suffix says nothing, and the same pattern shows up in other activities. I'm renaming it to bluetoothResultListener. In the other activities, the listeners get names taken from what their callbacks handle: vbox state, setting info, evaluation on/off, smart-home login, and vbox info.

This is a pure rename. The add and remove calls have to use the new identifier together, or a stale name would fail to compile. Comments that mention the old names need updating too, such as the ones in the evaluation and about screens. The add/remove pairing and its lifecycle placement stay exactly as they are. The listener is still a private field, so nothing outside the class should refer to it, but I'll search the project for any leftover old names. No new test is needed. A build, plus a quick check that the Bluetooth screen still gets close results, is enough.